The view holder for a sports betting option row has two text view fields whose names do not match what they hold. One is the odds view between the two options and the other is the hidden no-sale label at the end of the row. The names also clash with an unrelated parameter in the row builder. The holder's names should describe each view's role so row-building and binding code reads correctly.

ProbabilityItemViews keeps the root view, the two SportsBettingOptionView instances, two TextViews, and the currently selected option. The TextViews are called matchText and timeText, and their getters follow those names. SportsOptionRowBuilder's documentation says the row runs option A, the odds view, option B, then a hidden no-sale label. So the second slot is the middle odds text and the last slot is the no-sale label. Neither is a match or a time. Worse, createOptionRow has its own matchText parameter that is really the mini-tags view stored under betting_sports_option_mix_mini_tags. One name therefore means two different things.

I will rename the fields, constructor parameters and getters to reflect their roles instead of adding comments over misleading names. I will keep the constructor's parameter order so construction sites keep passing the same views positionally. Every caller of the old getters has to move to the new names, probably including the odds-binding path in the builder, and I still need to check that. In the same pass I want to tidy the builder and JclqOptionViews parameter names and the fragment lambdas so the vocabulary is consistent. Behaviour should not change. A compile check plus a simple test that each getter returns the view passed in its constructor position is enough to pin this down.